The game object exposes the shared Stage through a field named just `s`. Every screen reaches it with calls like `game.s.getCamera()`, `game.s.act(delta)`, `game.s.draw()` and `game.s.clear()`, and the name says nothing about what it holds. This makes the screen code harder to read and to search. The shared stage should get a descriptive name, and every screen should use it, including the main menu, game selection, character selection and gameplay screens. Layout and behaviour must not change.

Every screen today works through the single field `game.s`. In this select-game screen it centres `menuLabel` horizontally from the camera viewport and places `backButton` 32 px in from the top-right corner. The same field drives `act` and `draw` in `render`. In `show` it is cleared and refilled from `actorsArray`, because the stage is shared between screens. A one-letter name for such a central object is the whole problem. Nothing here is broken, but readers have to look up what `s` means every time.

I'll rename the field on the game class to `stage` and change every use to match. I considered adding a getter and keeping `s`, but that would leave two ways to reach the same object. A plain rename keeps the public-field style the screens already use. Gameplay code also reads `game.s.isActor`, which is probably a custom flag on a Stage subclass. That also has to become `game.stage.isActor`, and the stage's class itself needs a look to confirm nothing else refers to the old name.

Beyond this file, the same substitution has to be made in the main menu, character select and abyss screens. That covers `setProjectionMatrix(game.s.getCamera().combined)` and reads of the camera position. Any other screen or the game class still needs checking, and the compiler will report any use I miss. A useful check is that positions, clear and refill on show, and the escape/back handling all behave exactly as before.